A ticket closed at the till is always recorded as paid, and no due date is written for it. A customer who leaves with the goods "on account" therefore never shows up as owing money. The unpaid-customer list and reminders (K08, K09) never see the ticket, and neither does the accounting export, which books the customer debit from due dates. A validated sale invoice or ticket should be marked paid only when its payments cover its total, and it should always carry one due date on the document's date. That due date should hold its total, the amount paid and whether it is settled.

Today, fWD_enregistreENTETE in the header class copies the class fields to the entete record and then adds or modifies that record. It does nothing about whether the document is settled. It also never touches EnteteEcheance. The till's termineDocument forces mWD_Regle to true. So a ticket closed with a deferred payment looks settled, and it has no due-date row. K08, K09 and the accounting export all read due dates, so the sale cannot reach any of them.

I want the rule to live in the header class, not in the till window. Other screens probably save sale documents through fWD_enregistreENTETE too. Putting the rule in the shared save keeps them consistent without each caller having to remember it. The rule applies only to validated sale documents: mWD_Verrouille is set, mWD_Domaine is "VTE", and the first two letters of mWD_TypeDocument are "FA". Under that condition I set mWD_Regle from whether mWD_MontantPaye equals mWD_TotalTTC. I do this before fWD_classeVersFichier, so the value lands in entete. The comparison is equality. I'll check whether a document can ever be saved with MontantPaye above its total. Cash overpayment at the till is given back as change, so probably not.

The due-date row is written only after the entete save. For a new document, mWD_IDENTETE is assigned only once the add succeeds, so writing the row earlier would attach it to no header. The helper first looks up enteteecheance by identete. If no row exists, it clears the buffer and fills identete, domaine, and dateecheance from mWD_DateDocument. In both cases it then refreshes totalttc, montantpaye and regle, and modifies or adds the row depending on whether one was found. A re-save then updates the single row instead of duplicating it. An existing due date also keeps its date, so a date moved elsewhere is not reset. I keep exactly one due date per document, on its date. Splitting into instalments is not needed here.

Documents that are not locked, such as waiting tickets, are skipped and get no due date. Documents in other domains are skipped as well.

The till has to change alongside the class. termineDocument should derive Regle from its payments instead of forcing it to true. fWD_encaisse needs to treat the deferred-payment mode (gIDModeReglement_EncaissementDiffere) as "close the ticket without a payment". The title should then say "(non réglé)" when the document is locked but unpaid. The tests that built fake invoices and due dates by hand can now produce a real ticket left on account at the till. That covers the customer-reminder list and the accounting export end to end.

A test should pin down four things. First, a ticket closed with deferred payment is saved locked with Regle false. Second, it has exactly one EnteteEcheance row dated on the document, with its TotalTTC, the amount paid so far and regle false. Third, a fully paid ticket gets regle true in both entete and the due date. Fourth, saving the same document again leaves a single due-date row with updated amounts. K08 should list the unpaid ticket, and I05 should book the customer debit from its due date.